ShoppingTest checks the empty-quantity case in two places with the same five lines, copied word for word. Each time it clears the goods-number field in the open popup, taps add, expects the toast "商品数量不能为0", then taps buy and expects the same toast. If the rule, the toast text or the button ids change, both copies must be edited in step, and they can drift apart. I want this check written once and used by both tests, with the same assertions as now.

Two tests in ShoppingTest do the same thing with the popup they get from popup(). One is the flow that checks "可乐 2L" and "库存10件". The other opens the popup from row 3's ivGoodsAdd. Each sets et_good_num to an empty string, clicks btnAdd and asserts toastShown("商品数量不能为0"), then clicks btnBuy and asserts the same toast. Right after that, both set the field to "2" and go on along different paths: one adds to the cart, the other buys and checks OrderDetailsActivity. Only the empty-quantity part is shared.

I'll move those five lines into a private helper that takes the popup View, and call it from both places. The helper should take the view as a parameter rather than call popup() or latestPopup() itself. Each test already holds pop and uses it afterwards, and passing it in keeps the helper from depending on which popup happens to be newest. I'll keep the helper small and leave out the follow-up setText("2"). The two tests go different ways after it, so putting that step in the helper would hide it from each caller. I'll put the helper with the other private helpers near pick and row, under a short doc comment saying that an empty quantity is refused as 0 by both add and buy.

Nothing in production code changes. The assertions stay the same: same field, same button order, same toast text twice. So both tests should pass or fail exactly as they do now. The only check is that each call site still passes the popup that is open at that point.